The ad bridge class cannot run on its own right now. Its static initializer tries to fill a fixed-size character table from an empty source, so loading the class fails before any method is reachable. Its string decoders also assume that table and their inputs hold data. The version accessor is declared as getName, which no longer matches what the base configuration type expects. The class should load cleanly and return empty strings wherever it has nothing to decode, so the rest of the adapter layer can compile and work with it.

Right now the static block allocates a char array of 1537 and wraps "".getBytes(""). The empty charset name probably cannot be resolved, so that call throws. Even if it returned bytes, asking an empty char buffer for 1537 chars would underflow. Either way charTable never receives real data, and the initializer fails. decodeString, decryptString and decryptPairs all start indexing tables and inputs on the assumption that there is content to read.

I will size the table from the source string, at half its length, because each char takes two bytes. I will only call getBytes when the source is non-empty and otherwise wrap an empty byte array, and I will read exactly charArray.length chars. That way the table size and read length still follow the source if it is ever filled in. I prefer this to wrapping the whole block in a broader catch, which would leave charTable in an unclear state. Each decoder then gets a short early return of "". decodeString returns early when charTable is empty, decryptString when params is empty, and decryptPairs when chars is non-null and has length zero. A null input to decryptPairs still goes down its existing path. The sibling classes need the same treatment: StringDecoder, FyberBridge, GdtApiBridge, EventReportHandler, AdKitProvider and ProxyConfig.

Separately, the overridden accessor getName has to become getVersion to match the base type, as GdtApiBridge does. Other overrides across the adapter layer are being renamed in the same way, so any callers of the old name still need a look. A test should check three things: the class initializes without throwing, decodeString with an empty table returns "" for any length and offset, and getVersion resolves as the override without throwing.